When I open an existing ledger entry, or duplicate it, the dialog that appears does not show what was saved. For example, duplicating an expense "Conta de luz" of 80.5 opens a copy with an empty description and the wrong value, and the date is probably wrong too. The edit dialog, the duplicate form and the sales summary totals should all show the entry's real description, clear date and value. As it is, users retype data they already entered, and the totals can be wrong.

Transaction2 carries two sets of fields for the same facts: description, date and amount, next to memo, clearDate and value. The screens in this task fill the dialog from description, date.value and amount. These are the LancamentoDialog branch and the branch that fills the AutoCompleteTextView, DateDisplayPicker and EditText held by the f_2 holder. The test builds an entry by setting memo and value, then saves it through saveInTransaction. So the data layer probably works with memo, clearDate and value, and the older trio stays at its defaults: an empty string, a fresh DateValue and 0.0. That explains the blank copy.

I could copy values between the two sets on load, but that keeps two sources of truth that can drift again. It is better to drop amount, date and description from Transaction2 and read memo, clearDate.value and value everywhere. The compiler then points to every reader I have missed. The other users I know of are the entry dialog in BackgroundTask and the credit and debit sums in SaleSummaryTask, and each needs the same switch. Other code that still reads the old names needs a look.

One edge case is the empty description. The isEmpty check has to test memo as well, or a saved memo would always be replaced by the deposito or saque label. Notes and isConciliated are untouched. The test should save a debit with memo "Conta de luz" and value 80.5, open it from the list and press duplicate. It should then check that the copy's description field reads "Conta de luz" and its value field reads "80.5".